After a user registers and picks an institution, the onboarding screens still don't show that institution's look and logo. They only pick it up once the institution settings are fetched at app start. Onboarding should follow the chosen institution from the start, with the same stored values the app start would write.

Today the registration test in RegistrationTest checks only that the user's token and id land in prefs. The registration flow in InstitutionActivity stores the phone, full name and email, but it stores nothing for institution_settings or institution_logo_url. So onboarding shows default branding until App.getInstitutionSettings runs.

I mean to write both keys at registration, in exactly the form getInstitutionSettings writes them. That means serialising through the Preferences Store and building the logo URL from BASE_URL and PATH_TO_HEADER_LOGO, with an empty string when there is no header logo. I'll clear isSelectedForRegistration on the copy, since that is probably a transient selection flag.

The worry is drift between the two writers. So the test pins equivalence, not particular values. After registering, it records both stored strings and removes them. It then calls app.getInstitutionSettings and waits until the settings key reappears. Last, it asserts that the values it now reads equal the ones registration wrote.